Helper calls such as sleep, compare, describe and joinCommandLine are spread over several small utility classes, including Threads, Util, CompareUtil and NumberUtil. Callers should use one consolidated utility class throughout the codebase, so there is one obvious place to find and maintain these helpers.

In this attacher class the only uses of the old thread helper class are the two polling sleeps. One waits 500 ms between up to 30 checks of whether the attach future is done and the target pid is still live. The other sleeps 1000 ms per iteration in waitForMarker before reading recent attach markers. The helpers are being consolidated into Assertions across the project. Other callers already switch their compare, describe, joinCommandLine and fractionText uses the same way, so here I swap the import and the two sleep calls. I am not rewriting these loops around a scheduler or Thread.sleep with explicit interrupt handling. The point is a mechanical move with the same behaviour, assuming Assertions.sleep keeps whatever interrupt handling Threads.sleep had. That assumption still needs a look.

The polling counts, intervals and the exitCode 36 path stay as they are. Nothing else in this file should reference Threads, but I will grep to make sure. The build breaks if any caller is missed. A test should show that waitForMarker still returns the timeout result after roughly timeoutSeconds, and that the attach loop still stops once the pid dies.